The list adapters each call their own decryption helper to turn the encrypted channel name (key "11") and image address (key "22") into display text and a thumbnail URL. There are TextCipher, CryptoHelper, TextCodec, StringCrypto, StringCipher5 and StringCipher3. All of them do the same job. Every adapter should use one shared helper so the behaviour stays consistent and only one copy needs maintaining.

In this adapter, getView looks up the row's HashMap in Main3Activity.getChannelList. If key "11" is present, it decrypts it with TextCipher.decrypt and "DECRYPTION_KEY", then passes the result to setMarqueeText. If key "22" is present, it decrypts that the same way, parses it as a Uri and loads it with Glide at 200 by 200 with a placeholder. A GeneralSecurityException in either branch is swallowed. Sibling adapters repeat this same pattern, most through a differently named helper, though ItemListAdapter2 also uses TextCipher. That duplication is the whole problem.

I am switching every call site to StringCipher.decrypt and keeping each call's arguments, control flow and catch blocks exactly as they are, key strings included. Merging the adapters themselves would be a bigger job than this task needs. StringCipher must exist and match the old helpers' signature, throwing GeneralSecurityException, or these catch blocks will no longer compile. I still need to check that the old helpers use the same cipher settings, and update the remaining adapters too. A test should confirm that a value decrypted through StringCipher matches what TextCipher returned for the same key and input.